In the unit drawing code, the wall-clipping branch keeps the current animator animation in a variable called `frame` and keeps the derived direction in one called `facing`. Both names mislead. The value comes from `animator.getAnimation()` and is an animation index, not a sprite frame. The derived value stands for the direction the unit is walking, and that direction chooses how the sprite gets clipped against a wall. Rename these locals so they say what they hold, and update the explanatory comment to match. Drawing behaviour must not change at all, because this is purely a readability fix.

Right now the wall-occlusion path in Unit reads `animator.getAnimation()` into a local named `frame`. It then maps that value onto a small code from 0 to 3, stored in `facing`. For `unitKind == 2`, animations 11 or 2 give 0, 10 or 1 give 1, 12 or 3 give 2, and 9 or 0 give 3. For other kinds, 6, 30 or 29 give 0, 5, 31 or 28 give 1, 7 gives 2 and 4 gives 3. Codes 2 and 3 clip the screen above `wall[1]` or below `wall[3]`. Codes 0 and 1 fall back to the `side` value worked out from the box-versus-wall comparison. Further down, the drawing code for `unitKind` 2 reads `getAnimation()` into another `frame` local. It skips drawing sprite 96 when that value is 28, 29 or 30.

The trouble is only with the names. `frame` suggests a sprite frame index, and that is easy to confuse with the frame argument passed to `drawFrame` just below. Yet the value is an animation id. `facing` hides the fact that the number comes from which walk animation is playing and decides which clip rectangle to use. I'm renaming them to `animation` and `walkDirection`, and I'm rewording the comment to talk about walk directions.

I could pull the mapping out into a helper or a lookup table, and the nested if/else invites that. But that would change structure and carry a risk of subtle reordering mistakes, such as the explicit assignments of 0 that seem redundant. I'm keeping the task to renaming local variables only. Every literal comparison, every branch and every `setClipRect` argument stays exactly as it is. Both `frame` locals are block-scoped, so the rename touches nothing outside these blocks. I still need to confirm that no other `animation` or `walkDirection` identifier is in scope at either site, so the new names don't shadow anything.

Since behaviour doesn't change, a test would pin down the unchanged mapping. For each animation id on both unit-kind branches, the same clip rectangle should be chosen. For unit kind 2, sprite 96 should still be suppressed for animations 28 to 30. A rendering snapshot taken before and after would be enough.